The guild hall audience factory no longer compiles against the reworked common audience-connection API. Its base class now takes a different host interface, and the overridable hooks have been renamed. The factory should build again against the current API. Its behaviour must stay the same: it applies only to rooms whose profile link_model is 37, and it creates the guild hall audience controller.

Right now GuildHallAudienceFactory extends AudienceConnectManager and passes an AudienceConnectHost to it. It overrides createController, isSupported and createBaseController. The base manager's contract has moved to AudienceConnectCallback, with isMatch and createConnect as the hooks. The anchor-side GuildHallAnchorAudienceManager is being ported to those names in the same effort, so this factory's overrides no longer line up with anything.

I'll switch the import and the constructor parameter to AudienceConnectCallback. isSupported becomes an override of isMatch, and createBaseController becomes an override of createConnect. The link_model == 37 check stays the same, and so does the null-safe profile access, which gives false when profile is missing. I'm keeping createController as a plain public method instead of folding it into createConnect. createConnect delegates to it, and other callers may still call it by that name, which needs a check. It stops being an override because the base class probably no longer declares it. A test should confirm that isMatch is true only when link_model is 37, and that createConnect returns a GuildHallAudienceController.